The grading report's labels look up string resources under the old `grading_*` names. The string resources are being consolidated under feature-based names, so these labels need to point at the corresponding `check_report_*` entries. That keeps the build compiling and the report text correct.

`GradingLabels.from(context)` builds the label set from five string resources, four of them eagerly: question checked, your steps, the hint, read-from-sheet, and a step label formatted with its number. The step label is a lambda, so it reads the resource on every call. The project is renaming string resources across many features, such as profile, library lock, import and music messages. The report's strings are probably moving to a `check_report_` prefix. Once the old `grading_*` ids disappear, this factory no longer compiles.

I only swap the resource ids and leave the constructor shape and the lambda alone. The renamed step string still needs to take the step number as its single format argument. I also need to confirm that the hint entry keeps the Euler wording despite its shorter name. Each new id must exist in every locale's strings file. A test should pin down that `from` resolves all five labels and that `step(n)` includes n.